Some comments in the file-operation task are out of date. The Javadoc for the status setter documents a parameter named usePathFilter, but the method takes isActive. Another comment mentions indexOf where the call is indexOfName. Readers and generated docs are misled, so the comments should name the real parameter and method.

The method setStatus takes messageText and isActive, but its Javadoc @param tag says usePathFilter. Javadoc tooling will probably warn about the unknown parameter and leave isActive undocumented. The cleanup in onPostExecute repeats the same old name when it explains why setStatus is called with null and false. In selectEntry, the comment says indexOf returns -1 for a missing name, but the code calls pane.adapter.indexOfName. The comments probably kept the old names when the code was renamed.

I will only edit comments and leave the parameter name alone, so no behavior changes and no callers are affected. The tag becomes isActive with its Italian description kept. The onPostExecute comment refers to isActive being false. The selectEntry comment names indexOfName. Nothing needs a test. The only check is that the Javadoc now matches the signature, and it may be worth searching the file for any other leftover mention of usePathFilter.